PhotoConfig gives its fields misleading names. The values used everywhere as the output photo's pixel width and height are called margin and spacing, and the ID, millimetre size and density fields are misnamed too. Rename them to match what they mean, so that readers and callers stop misreading them.

In TakePhotoActivity the size check compares config.getSpacingPx() with the bitmap width and config.getMarginPx() with the bitmap height. Only if both fit does it open PictureRateActivity; otherwise message 28 is sent. The comment talks about the order's "spacing and margin sizes", but these two values are really the spec's required pixel width and height. Callers use them the same way: composeIdPhoto, canSaveImage, the adapters' thumbnail sizing and the LQ_SetParam call. The names hide what the check does. I am renaming the PhotoConfig fields to widthPx/heightPx, along with categoryId, specId, heightMm, widthMm and density.

I am not adding new getters next to the old ones. That would leave two names for one value. Here I only switch to getWidthPx() and getHeightPx() and rewrite the comment. The comparison itself, the <= bounds and the message numbers stay exactly as they are, so behaviour does not change. Every other caller has to move at the same time, including PrintOrder, which should now take getSpecId(). A test should pin down that a bitmap exactly equal to widthPx by heightPx passes, and one that is one pixel short in either dimension sends message 28.